The home screen's first-run guide overlay has no test coverage. It should appear over the home tab on the first launch, close when its own button is tapped, and stay hidden when the main screen opens again. Without a test, a regression could show it repeatedly or leave it stuck open.

The existing MainpageFragmentTest opens the home tab through home() and checks things like the quick-entry navigation, but nothing looks at the guide window. That window is a CommonNavWindow, which is a Dialog, so I can find it through Robolectric's ShadowDialog.getShownDialogs() and filter for the one that is still showing. I could check a preference flag instead, but that would pin down how the "already shown" state is stored rather than what the user sees. I prefer a small guide() helper that returns the visible CommonNavWindow, or null if there is none.

The test opens home and expects the guide to be present. It then clicks the guide's R.id.btn_know and expects no showing guide afterwards. Next it opens MainActivity again with the "init" extra, waits until the news list shows "园区召开年度工作会议" so the fragment has fully loaded, and asserts the guide does not come back. Waiting for the list matters: checking too early could pass before the guide would have had a chance to appear.